When the phone is rotated while the sharing-code dialog is open, the dialog comes back with an empty label and the code is lost. The code should survive recreation so the user can still read and copy it after turning the device.

Right now VehiclesSharingRequestCodeDialog keeps the code in a plain mutable property, sharingCode, which only createInstance assigns. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. That property is back to the empty string, so the label shows nothing. Android restores a fragment's arguments Bundle, not its fields, so the code belongs there. I'll have createInstance put the string into arguments under a private key and turn sharingCode into a read-only value read lazily from arguments. I'll use orEmpty so a dialog built without arguments still shows a blank label and doesn't crash. I don't want to save the code in onSaveInstanceState: arguments already survive recreation and keep the field immutable.

The remove dialog has the same problem with its item and listener, so its item goes into the arguments alongside, and a recreated one takes its listener from the fragment that shows it. The test should open the code dialog, rotate, look the dialog up again, and check that the same code still appears and can be copied.